ReservationViewModel still types its state field as StateStore, a type that no longer fits the state-flow wrapper the rest of the app uses. It should hold a FlowState, and FlowState has to accept the compare-and-set update calls the view model already makes. That keeps reservation state updates working.

FlowState wraps a real MutableStateFlow and exposes compareAndSet through MutableState. ReservationViewModel declares its state as StateStore, and its code reads the current value through getValue. The update paths call the state by the names update and j, each taking an expected state and a new state. I want to switch the field and the local in the update code to FlowState. For that, FlowState needs methods under both of those names, so the existing call sites keep working without being rewritten.

Both methods can simply delegate to updateState, which already gives the compare-and-set behaviour. A null expected state means a plain set, which matches how the view model uses it. Delegating keeps a single code path instead of copying compareAndSet logic. It still needs checking that updateState exists on FlowState or MutableState with that signature. A test should pin down two things: that both names return the same result as updateState, and that a null expectation overwrites the value.